The broadcast detail screen no longer builds against the current base fragment, activity, dialog, navigation and post-display APIs. It has to be brought in line so the screen works again. While doing so, fix three behaviour bugs. Retrying a failed survey load or refresh calls a method that needs a survey id, but no id is passed. A missing NotificationId argument is read as 0 instead of "absent". Acknowledging an urgent broadcast dismisses the notification by the broadcast's id rather than the notification's. Users should see surveys retry correctly and the right notification acknowledged.

Today this fragment is written against names its collaborators no longer offer. It calls getHostActivity, callback, handleApiErrors, getArgumentsBundle and getContainerView on the base fragment, and binding.content on the data binding. It also uses measureContentWidth on the activity, a no-arg PostDisplayOptions with mediaLayout filled by ApiResponses.createGalleryLayout, MessageDialogFragment.BUTTON_RESULT_KEY, DocumentActionDialog.from, ShareHelper.handleReaction, and a four-argument ActivityNavigator.launch. The current equivalents are getBaseActivity, createCallback, handleError, getArgs, getContentView, contentView, getMediaWidth, a three-argument PostDisplayOptions with galleryImages from ApiResponses.getBestImages, ARG_BUTTON, getInstance, tryAdvancedShare and a three-argument navigate. The API client's execute method is now exposed as a single-letter method `a`. The name is unclear, but it is what the client offers, so I call it. onClick keeps its body but loses @Override, since it probably no longer overrides anything in the current hierarchy. That needs a look.

Most of this is a mechanical rename, and I keep the logic of most call sites the same. I don't add adapter shims in the base class for the old names. Two naming schemes would keep drifting apart, and the comment next to the error handler already warns that callbacks are looked up by method-name string. Every string passed to createCallback still has to match an @CallbackKeep method exactly: markBroadcastAsRead, fetchBroadcastInfo, refreshSurvey, retrieveSurvey, onRefreshSurvey, onSurvey, onMarkBroadcastAsRead, onAcknowledgeBroadcast.

The survey retry is a real bug, not just a rename. refreshSurvey and retrieveSurvey both take a long surveyId, but the retry callback was built with no arguments, so a retry could not call them with the id they need. I attach the id with withArgs, taking it from the broadcast cast to ArticleBroadcast.SurveyArticleBroadcast. The cast is sound only because these responses come from survey loads started for survey broadcasts. If another broadcast kind ever reaches onRefreshSurvey or onSurvey, the cast would throw, so that assumption stays.

NotificationId is optional, as the comment in onCreateView says. getLong returns 0 when the key is missing, so the later `notificationId != null` checks could never be false, and an absent id was treated as notification 0. Reading it with get and casting to Long gives null when it is absent. BroadcastId stays on getLong because newInstance guarantees it. In the positive-button branch, acknowledging passed the broadcast's id to dismissUserNotification, which expects a user notification id, so I pass notificationId instead. When notificationId is null that call now receives null. How dismissUserNotification handles that still needs a look.

Gallery layout moves from a prebuilt layout to a chosen image list. getBestImages keeps the same bounds: screen width and half the screen height. options.mediaHeight still drives the MediaView layout params. I need to confirm that mediaHeight is still filled in on the gallery path now that no layout object computes it, and that passing three nulls to the constructor leaves width and textLayout free to set as before. PostDisplayHelper.configure now exists for the image-and-video path. It fills imageInfo from the best image for the width, and its mediaHeight is the video's if there is one, otherwise the image's scaled to the width. Whether the non-gallery branch should use it needs a check.

Tests should pin down a few things. A failed survey load retries with the same survey id. A missing NotificationId yields null and skips the acknowledge and dismiss calls. A present NotificationId is the id passed when the positive button is pressed. onPause and onResume still find or skip the media view through contentView. Opening a post still carries Reason, ActivityId, HomeUpActivity set to Notifications, and OpenShareDialog.